The chaser enemy is out of step with the rest of the entities after the animation and scrolling rework. It still registers frames, reads the current frame and reads horizontal scroll speed through the old names. Map objects and the new hazards already use the current ones. It should compile and behave like the others again. While at it, the random start frame chosen on spawn has to be able to land on any frame of the first animation. Today it probably never picks the last one, which leaves side-by-side enemies less varied than intended.

Right now ChaserEnemy loads its frames with animation.addFrames and reads animation.currentFrame in both init and draw. It takes horizontal motion from Game.world.scrollX in three places: the position shift outside Approach and Track, and the two lines that recompute chaseRange and attackRange each frame. Neighbouring code has moved on. MapObject and the new SpikedRock, Spark and Turret classes use addFramesFromSprites, frameIndex and Game.level.scrollSpeed. MapObject also now takes pooled gates from Game.instance.pool. I'll bring this class in line with those names rather than keep aliases around, so every entity reads the same fields.

The logic has to stay exactly as it is. The scroll shift is still skipped in stateApproach and stateTrack, while camera speedY still applies in every state. chaseRange stays 130% of scroll speed, falling back to 130% of Anims.baseSize when scroll is zero. attackRange stays baseSize when stopped and half of it while scrolling. Only the source of the speed changes. The draw offsets (centre minus half the current width and height) stay the same too.

One real behaviour fix goes in with the rename. The start frame is RandomUtil.nextInt(frames[0].length - 1). If nextInt has the usual exclusive upper bound, which I still need to confirm, the last frame can never be chosen. A single-frame animation would also ask for nextInt(0), which may fail. Passing the full length covers every index and stays inside the array. The frame count for chaserFrames needs a look so I know the bound is valid.

A test should check three things. Over many spawns the start index covers 0 through length-1 and never goes past the end. chaseRange and attackRange give the same values as before for zero and non-zero scroll. In Approach and Track the position ignores scroll speed but still follows camera speedY. Any remaining callers of the old names elsewhere still need a check.